MainScreen's fields have misleading names. `enabled` actually means the quick-start word is still loading, `backPressHandler` holds the analytics tracker, `unusedCounter` counts logo taps, and `screenHelper` is the debug info. Readers of the quick-start and debug-dialog logic get misled. The names should say what each field holds.

The field `enabled` on MainScreen starts true. The word-loading coroutine sets it to false once it has tried to load a random word into the WordDatabase, even when no word came back. The quick-start click handler only builds the GameScreen intent when the flag is false. So "enabled" reads backwards: the button works when enabled is false. I'm renaming it to `wordLoading`, which matches its existing doc comment. While in MainScreen, I'm also renaming `backPressHandler` to `analytics`, `unusedCounter` to `logoTaps` (it is not unused, since the third tap opens the debug dialog) and `screenHelper` to `debugInfo`.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the coroutine's assignment and its class comment, the click listener's cases, the test helper's wait in Flow.main, and MainScreenTest, which toggles the flag directly. Other usages probably exist and need a search. The existing test already pins down the contract: no intent while the word is loading, and a GameScreen intent once it is not.